The update prompt dialog shows buttons with no labels: the close, open-settings, install and ignore buttons render empty. On a TV the user can't tell which button does what. Each button needs a clear localized label before the dialog can be reached from the new About settings section.

In UpdatePromptDialog the action buttons have empty content lambdas. The close button, the unknown-sources settings button, the install button shown once downloadedApkPath is set, and the ignore button all carry colors and focus styling but no child. They render as blank focusable pills. Only the download branch under canDownload seems to have content already. Now that AboutSettingsContent calls this dialog from the settings screen, users will actually see it, so the gap matters.

The fix is to put a Text with stringResource inside each empty button, using update_close, update_open_settings, update_install and update_ignore. I'll keep the existing branching on showUnknownSourcesDialog and downloadedApkPath exactly as it is. Those string resources probably need adding to the strings file, along with any translations. A UI test should open the dialog in each state and check that every visible button has the expected text.